On the browse coupons screen, the filter bar and the search bar do not respond properly to taps. Tapping filter or sort should open the sort/filter dialog. Tapping the search bar should open search input, and its filter icon should open sort/filter. A search entered on the search screen should reload the coupon list with that term. Today these entry points to finding coupons are broken.

In the fragment's setup, both `filterBar.setOnViewClickListener` and `searchBar.setOnViewClickListener` take a lambda that calls `navigateToSortFilter()` or `navigate(R.id.fragment_search_input)` directly. That lambda is probably a configuration block that runs once when the listener is registered, not a click handler. If so, the navigation fires at setup and taps do nothing. The block's receiver exposes callback properties: `onFilterClick`/`onSortClick` on the filter bar and `onSearchBarClicked`/`onFilterClicked` on the search bar. I will assign those, so each tap routes correctly, and the search bar's filter icon opens sort/filter too. The back-stack observer reads "SEARCH_RESULT" as a String. The search input screen probably returns a Bundle now, which I still need to confirm on that side, so I will observe a Bundle and read "SEARCH_KEY".

A missing key should not crash, so I use `orEmpty()`. An empty term then clears the search and reloads the full list. The observer still sets `searchTerm`, sets `allCouponsViewModel.searchKey`, and calls `loadCoupons()`. A test should check three things: the screen opens without navigating away, each tap reaches the right destination, and a returned search bundle reloads coupons with that key.